Across the SDK, several local variables have unclear or inconsistent names, such as `fd` for an install-check command and `linfos` for the installed-app list, plus capitalized locals. They should get descriptive, conventionally cased names so the install-check and ad-handling code is easier to read and maintain. Behavior must not change.

In the install-check loop in InstallCheckThread, each AdInfo downloaded within the allowed window is asked for its CheckInstall command. The result sits in a local called `fd`. Its packageName is trimmed and compared against every installed ApplicationInfo. On a match, the code logs, registers the content view and removes the ad from mInstallAdList. The name `fd` says nothing about what the value holds, and HtmlBannerView uses the same `fd` name for the same lookup.

I'm renaming the local to `command` in both places so they match. The rest of the logic stays exactly as it is: the null check, the trim on both sides, compareTo against 0, and the removal by index. This is a pure rename, so I won't restructure the loop even though it removes while iterating. The same cleanup also covers `linfos`, `Iso`, `AdKey` and `_activity` elsewhere. No test should see any difference, and the existing install-detection behavior should still pass unchanged.